The preview screen that shows an edited result, such as a photo collage, has a save button, but tapping it does nothing. Users who build a collage can look at it, with its size and pixel details, but they cannot keep it. Tapping save should ask for storage permission. Once permission is granted, it should write the exact picture shown into the phone's public pictures and confirm with the usual "保存成功" toast. Without permission, nothing should be written. This matters because saving the result is the whole point of making a collage.

Right now PreviewActivity only wires ivPreviewBack in initView, and onClickCallback only handles that id by finishing. PreviewBinding maps four view ids and has no field for the save text view, so tvPreviewSave exists in the layout but is never bound or listened to. The caller hands the result in through statics, previewBitmap among them, so everything needed to save is already on this screen.

I'll add tvPreviewSave to the binding: one more id in viewIds, a bindings array sized 6 instead of 5, and a TextView field. Then I'll hook it up as a click target. On click I'll go through StkPermissionHelper for WRITE_EXTERNAL_STORAGE with a short reason text. Only onGranted does any work. It shows the downloading dialog, then in RxUtil's background step writes previewBitmap as a PNG under StoragePathUtil.getRootPath() with a timestamp name, and copies it to public storage with FileP2pUtil.copyPrivateImgToPublic. I use PNG rather than JPEG so the public copy matches the preview pixel for pixel, with no thin divider lines blurred by compression. Using the shared helpers matches how other screens save, so I don't need new MediaStore code here. The accept callback dismisses the dialog and toasts download_success only if both the write and the copy succeeded. If either fails, the dialog closes with no success toast.

Edge cases: if permission is denied, nothing is written and no dialog appears. The timestamp name keeps repeated saves from overwriting each other. The UploadManager compress naming is changing alongside this, so outputs from two folders with the same file name don't collide in the public pictures. That part of the change doesn't touch this screen.

In the collage test I'll install FakeMediaStore and click save before any permission is granted. After idling the main looper, inserted must still be empty. Then I'll grant the permission, click again, and wait for the "保存成功" toast. The test should check that exactly one entry was inserted and that the decoded public file equals the preview bitmap using sameAs. That pins both the permission gate and the lossless content.